DecimalFraction.toString() prints wrong text for negative values: -1.05 comes out as "-1.95", and -0.5 loses its sign and prints "0.5". Negative fractions should print the way they are written, with a leading minus and the correct digits, so printed values can be trusted.

Right now toString takes mantissa % di, adds di and drops the leading "1" to zero-pad the fraction. It then puts mantissa / di in front. Kotlin's remainder keeps the sign of the dividend. For -105 with 2 digits, the remainder is -5, and adding 100 gives 95, so the fraction reads "95" and the output is "-1.95". For -5 with 1 digit, the padded fraction is fine, but the integer part is 0 and carries no sign, so the output is "0.5".

Taking the absolute value of only the remainder would fix the digits but still lose the sign whenever the integer part is zero. So I'll work on abs(mantissa) for both parts and put "-" in front when mantissa is negative. I'll update the comment to say this too. A test should cover -105 with 2 digits, giving "-1.05", and -5 with 1 digit, giving "-0.5". The second case is the one where the integer part has no sign to carry, so it needs pinning down.